The pay module's utility and model classes still log through the old `AppLog` and `Logger` classes, which sit in scattered packages. The module should log through the single shared logger, `app.logging.Logger2`, so logging is consistent everywhere. Behaviour at each call site should stay the same.

In CommonUtils, the screen height and width helpers ask the window manager for display metrics inside a try block. On any exception they pass it to `AppLog.logException` and fall back to returning 0. The class imports `AppLog` from a bare `logging` package. Other pay classes import an `AppLog` from `log` instead, and the player adapter uses `debug.Logger`, so the module depends on several logger packages. I want every one of them to go through `app.logging.Logger2`. The cleanest way is to swap the import and rename each call, keeping the same method names (`logException`, `logError`, `logDebug`, `isDebug`, `debug`, `logValues`, `logMessage`). I won't add a wrapper that forwards to the old classes, because that would keep them as dependencies.

The edit to CommonUtils is small: change the import and the two `logException` calls. Callers still have to handle a return value of 0. Before I rely on this, I need to check that `Logger2` actually has every method the call sites use, with matching signatures, including the varargs `logDebug` and `logValues`. I also need to search for any remaining `AppLog` or `debug.Logger` imports in the module. A test could make the display lookup fail and check that the helpers still return 0 without throwing.